Fragments built on BaseFragment cannot reach the scan manager, which is private. They also refer to the host activity and the view-created state under several names that BaseFragment does not offer, so that code fails to compile. Subclasses and callers need those names to resolve to the existing context and state.

BaseFragment keeps scanManager as a private lateinit, so subclasses can only reach it through the getter documented as "获取扫描管理器". The host activity lives in mContext, which probably comes from BaseKtFragment as a BaseKtActivity. Callers probably expect baseActivity, mActivity, getBaseActivity(), getKtActivity(), fragContext(), getFragmentContext() and isViewCreated(). I'll make scanManager protected and add these as thin delegates to mContext and isActivityCreated(), rather than renaming mContext, which other code likely uses. BaseActivity gets the same treatment for hostActivity and loadingData.

On the JVM, the property baseActivity would generate getBaseActivity(), clashing with the explicit function. The scanManager accessors could likewise collide with the existing getter, so I rename them with @JvmName. The lateinit still throws if read before it is set. isViewCreated() really reports isActivityCreated(), and I won't claim more. A test should check that each accessor returns the same instance as mContext and that isViewCreated() tracks isActivityCreated().